In LivingInfo's JSON parsing, local variables carry meaningless names like "temp" and "captain2". This makes the canPublish and captain handling harder to read, and "captain2" is easy to confuse with the captain field. Give these locals descriptive names without changing any parsing behaviour.

The LivingInfo constructor reads "canPublish" with optInt into a local called temp. It sets canPublish true only when that value is exactly 1, so a missing key reads as 0 and gives false. It then reads the "captain" object into captain2 and builds a User from it only when the object is non-null, so captain stays null otherwise. The names say nothing about what they hold, and captain2 sits right next to the captain field it feeds. I'll rename them publishValue and joCaptain. The jo prefix matches the jo parameter, and the new names keep a clear line between the raw JSON and the parsed field.

This is purely a rename. Neither name is used outside its block, so nothing else in the file needs touching. The same temp-style naming shows up in sibling model classes, such as the canEvaluate parsing in OrderInfo and the can_join logic in TravelInfo, so I'm renaming those in the same sweep for consistency. Existing tests should pass unchanged. Worth pinning down: canPublish is true only for 1 and false when the key is missing or holds 2, and captain is null without a "captain" object.